The profile screen's personal info cell no longer builds against its UI model. It reads the blocked state, the cell type and the line under the title by names the model does not have. It also crops the avatar with a transformation whose name is unclear, when a plain circular crop is what is meant. The cell should show its title with the person's full name beneath it and a round avatar. A blocked cell should be dimmed and ignore clicks, and colour and style should still follow the cell type.

Right now the composable reads `uiModel.isDisabled`, `uiModel.cellType` and `uiModel.subtitle`. The model now exposes `isBlocked`, `type` and `fullName`, so none of these three references resolve. The avatar branch builds its transformation from `n_2()`, imported from Glide's bitmap package. That name is unclear, and the intent is a round avatar, so Glide's `CircleCrop` is the honest choice there.

I am updating the cell to the model's names rather than adding aliases to the model. The model is the single description of the cell, and two names for one flag would invite drift. `isBlocked` feeds two places: `ViewInjector.inject`, whose parameter is still called `isDisabled` and which dims the host view through `applyDisableState`, and the `enabled` argument of `hhClickable`. Both must take the same value so that a dimmed cell never accepts a click. `fullName` is nullable and stays behind `let`, so a cell without a name simply has no second line. The `when` over `type` stays exhaustive with no `else`, so any new cell type still fails to compile until it is given a colour and style. Other places that build or read this model probably need the same renames, and I need to check them.

A Robolectric test should pin down the following:
- The title and the full name both appear as text nodes.
- The shown callback fires once on render.
- A click on the node tagged `profile_personal_info_screen__cell` reaches the handler.
- An unblocked cell leaves the host view's alpha at 1, while a blocked one drops it to 0.5.
- A blocked cell carries the Disabled semantic and records no click.